A few names in the form repository break the project's Java naming conventions or say little about what they hold. The private helper that logs a failed form send to Crashlytics starts with a capital letter, which makes it read like a type or constructor. The OkHttp request in the form-posting method is called `request1`, which looks like a leftover numbered variable. I want these renamed to ordinary lowerCamelCase, descriptive names so the class reads consistently with the rest of the codebase. Behaviour must not change at all. This is a readability cleanup.

In this repository class, the form-posting method builds an OkHttp `Request` named `request1` and passes it to `client.newCall`. Nothing else is numbered in that method. The suffix suggests a second request that does not exist, and the bare name does not tell a reader that this is the outgoing HTTP request rather than some form-level request object. I'll call it `httpRequest`. It is a local, so only its declaration and the single `newCall` use need to change.

The send path records failures through a private method, `RecordExceptionInFirebase`. It writes method, requestId and response lines to the Crashlytics log before it reports the exception. Its name starts with an uppercase letter. In Java that normally marks a class, so at the call sites it looks like a constructor call without `new`. Renaming it to `recordExceptionInFirebase` fixes that. It is private, so nothing outside the class can call it. The compiler will catch any call site I miss. Its call sites in this class are the following:
- the enqueue `onFailure` callback
- the validation-failure branch, which only records when `sendCallback` is non-null
- the parsing `catch` inside `onResponse`
- the outer `catch` around the enqueue

All of them need the new spelling, with the argument lists left exactly as they are.

I considered going further, for example wrapping the four calls in a shared failure helper, since each one also pushes a message to `sendCallback`. I decided against it. The branches differ on purpose:
- The validation branch only records when a listener is set.
- The parse-error branch hands the listener the raw `resultResponse` instead of the exception message.

Merging them would risk changing that behaviour, and this pass is meant to be naming only. For the same reason the Crashlytics log order stays as it is: the log lines are still written before the exception is recorded.

Related renames elsewhere belong in the same cleanup:
- `rege` becomes `regex` in the validator.
- `prodjnaMestaListView` is fixed in the sales-point activity.
- The goods callback parameter becomes `goods` instead of `callIntents`.

The goods callback rename touches an interface method's parameter name. That doesn't affect implementers at compile time, but it's worth a glance to see whether any implementer should follow suit for clarity.

No test should need new behaviour. The existing suites should pass unchanged. If the class has coverage for the send path, it should still confirm that `onSendFailure` receives the raw body on a parse error and the exception message on a network failure. A clean compile is the main check, because it proves every reference to the renamed helper and local was updated.